ToggleContentLambda, the row content with a label column, the caller's content and an enabled toggle, is typed against a project-specific Collector interface. The composable callers that build and invoke these lambdas expect Kotlin's standard two-argument function type. The row should work wherever a standard composable lambda is accepted.

Right now ToggleContentLambda implements Collector, and its captured content field and constructor parameter are also typed Collector. Related lambda classes, such as ComposeBridge and ContentLambda, are moving to kotlin.jvm.functions types, with Function2 for composer-plus-changed-flags lambdas. Any caller passing a Function2 as the content, or expecting this row lambda as a Function2, therefore no longer lines up with Collector. I will make the class implement Function2 and retype content and the constructor parameter to Function2. I will import Function2 and Unit, since Unit is probably what invoke returns.

I am not adding a Collector-to-Function2 adapter, because the other lambdas are being retyped directly. The invoke(Object, Object) signature should already satisfy Function2. I still need to check that content is invoked with the same two-argument call. Every construction site of ToggleContentLambda also needs a look, to confirm it now passes a Function2. A test should build the row with a simple Function2 content and check that the content runs exactly once and that invoke returns Unit.